The download bar's button state is set and checked with bare integers (0–4), and progress messages are matched on a bare 291. The handler and both click listeners duplicate these magic numbers, so it is hard to tell which state means what, and they can drift from the named values in the download bar. References should read by meaning instead, with behaviour unchanged.

DownloadBar already defines named constants for the button states and for the progress message, but they are private. So DownloadBarHandler, StateClickListener and ActionClickListener fall back to literals. The handler writes 3 for downloading, 2 for paused and 1 for ready, and matches case 291 for progress. The listeners switch on 0, 1, 2, 3 and 4. Nothing ties those literals to the constants, so renumbering a state would quietly break the listeners.

I'll relax the constants from private to package-private and refer to them by name. That way they stay the single source of truth, and switch cases still accept them because they are static final compile-time ints. I'll also replace the buttonState = 0 literal inside DownloadBar itself. The message codes 1 through 6 in the handler have no named constants, so I'll leave them alone. The values stay identical, so behaviour shouldn't change. A test should confirm that each message code, and each click in each state, still produces the same buttonState and action as before.